The scroll listener that loads the next page of a list lives in a bare `callbacks` package, apart from the other callback classes in `app.callbacks`, and its name does not say that it loads more items. Fragments that page their lists should use one clearly named listener from the app's own callbacks package.

Right now `CommentListFragment` imports `callbacks.PaginationScrollListener` and attaches one to its RecyclerView, passing the fragment itself, the `LinearLayoutManager`, and a page size of 10. `FavoritesFragment` does the same with 11 and keeps the instance in a public `scrollListener` field. Every other callback these fragments use, such as `ServerResultCallback`, is already under `app.callbacks`, so this listener is the odd one out. I'm moving it there and renaming it `LoadMoreListener`, which says what it does.

This is a pure rename, so the constructor arguments and the values 10 and 11 stay the same at every call site. I'm not wrapping it in an adapter or keeping the old name around. I still need to search for any other users of `PaginationScrollListener`, including the type of the `scrollListener` field, and check that the fragments still implement whatever interface the listener calls back into. A test should scroll each list to its end and confirm that the next page still loads.